The new-folder paywall on the all-folders screen is driven by organize-state names that the organize MVI layer is replacing with renamed ones, the prompt flag and the action that clears it. The all-folders effect needs to follow the renamed state and action so it keeps compiling. It also has to keep opening the paywall exactly once per request.

Today newFolderPaywallEffect returns a suspend block that checks showNewFolderPaywall on the current OrganizeRecipeState. If it is set, the block submits OrganizeRecipeActions.PaywallHandled to the organize view model and then asks the paywall view model for ShowPaywallAction with PaywallTrigger.NEW_FOLDER. The organize types are being reshaped. The actions type becomes OrganizeRecipeAction, the state flag becomes showOpenAccessAlert, and the clearing action becomes DismissOpenAccessPrompt. RecipeBoxFragment is getting the same flag-driven effect, so both screens should read the same names.

I keep the effect's shape: clear first, then request the paywall. A later run then sees the flag cleared and does not fire twice. AllFoldersContent keys its LaunchedEffect on state.value.showOpenAccessAlert, so the key and the check read the same flag. A test should set showOpenAccessAlert, run the effect, and assert DismissOpenAccessPrompt is submitted before one NEW_FOLDER paywall request. With the flag false, nothing should be submitted. I still need to check that the reducer actually clears the flag on DismissOpenAccessPrompt.